The order detail screen registers a property-change listener on the view model's order field, but that listener is never unregistered. The view model can outlive the activity, and its order field keeps a reference to an anonymous callback that holds the destroyed activity. This leaks the activity and lets stale callbacks run against dead views. The listener should be detached when the screen is destroyed.

Today OrderDetailActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.orderBeanOF.addOnPropertyChangedCallback. Because it is anonymous, it implicitly holds the activity, and nothing keeps a handle to it. So it can never be removed. If the view model survives the activity (a configuration change, or probably a retained view model), orderBeanOF keeps the callback alive. A later set of the order would then run the ViewStub inflation logic against a destroyed activity's binding. It also leaks that activity.

I'll store the callback in a field, orderTypeCallback, and register it through that field. Then I'll override onDestroy to call removeOnPropertyChangedCallback before super.onDestroy(). I'm doing it before super so the view model is still in hand. I'm keeping the callback body itself unchanged. The null check covers the case where setup never reached registration.

Another option is the binding's lifecycle-aware observation, but that would mean rewriting the field type. Explicit removal is the smallest fix. A test should recreate the activity and confirm that the old instance's callback no longer fires when orderBeanOF is set.